Several Robolectric test classes each carry their own private copies of the same small UI helpers. These include reading a TextView's text, typing a password into the dialog's edit field and pressing OK, and clicking a list entry by its label. The copies have already drifted apart in style, and every new test class that needs a password prompt or a text check has to paste them in again. The shared test flow support should offer these interactions once, so every test drives the app the same way and a fix to one helper reaches all tests.

In the configuration test I have three private helpers. `typePassword` takes the current `AlertDialog` from `Phone.dialog()`, walks its decor view with a recursive `findEditText` until it finds an `EditText`, sets the text, and presses `android.R.id.button1` through `Flow.press`. `text(Activity, int)` casts `findViewById` to a `TextView` and returns its string. The remote notifications test carries an almost identical `typePassword`/`findEditText` pair that differs only in brace style and in inlining the `EditText` variable. The security and camera tests call bare `type`, `click`, `ask`, `skipWait` and `find`, so they probably have their own local versions or statics too. That needs a look before I move them.

This is plain duplication. Each test class grew its own way to drive a password dialog or read a field. Nothing ties the copies together, so a change in how the dialog is built, for example an extra wrapper layout, would have to be fixed in every copy. `Flow` already holds the shared interactions the tests use: `open`, `tab`, `press`, `screen`, `waitFor`, `count`, `synchronizedWith`. It is the natural home for the rest.

I considered a common base class for the tests, but the tests already call `Flow.` statics everywhere and none of them extend anything shared. Static helpers on `Flow` fit the existing style and need no inheritance change. I'll keep the password helper under the neutral name `type`, since the security and camera PIN prompts use it as well. It does no password-specific work: it finds the first `EditText` in the current dialog, fills it and confirms. `text` moves over with the same signature. The recursive search becomes a generic `find(View, Class)`, which the camera test already needs to locate the `MjpegView`, and `type` can use that same `find` with `EditText.class`, so there is a single tree walk.

On behaviour, `type` must keep assuming a dialog is showing. The old helper would throw a NullPointerException on a missing dialog or a missing field, and quietly masking that would hide test failures, so the same failure mode stays. The security test types "12" and expects a refusal without any OPKT traffic. It then types "9999" and waits for a wrong-password message, so `type` must only fill and press and must not wait on its own. Callers already follow up with `Flow.waitFor`. In the configuration test the wrong password is followed straight by a screen check for `wrong_pwd`, which suggests the configuration password check happens right after the press. The shared `type` must not add any waiting that would change that. `text` should stay a straight read with no trimming, because assertions like "30 %" and "00:30" compare exact strings.

In this file I replace every `text(...)` with `Flow.text(...)` and both `typePassword` calls with `Flow.type`. Then I drop the three private helpers. Their imports of `AlertDialog`, `ViewGroup` and `TextView` may become unused, and I need to check whether `Activity` is still referenced elsewhere in the class before trimming it. `name` and `back` stay local because they are specific to this class. The remote test loses its `typePassword`/`findEditText` pair in the same way. The security and camera tests switch to the `Flow.` forms, and their local helpers have to go as well.

No new test is needed for the helpers themselves. The existing scenarios pin them down: a wrong installation password leaves the `wrong_pwd` prompt, the correct one closes the dialog and shows `b_config_add`, and the security PIN flow checks both rejection paths and the final arming. Module counts and alert labels read through `Flow.text` confirm the text helper. If all of these pass unchanged after the move, the consolidation kept behaviour intact.